The accessibility settings screen has no test for a load that fails. Today only the happy path is covered: settings load, and choosing them leads on to the profile. If the first request for settings is refused, the screen should show only the retry control, with no list and no progress indicator. Tapping retry should fetch again, fill the list with both settings and hide the retry. Without a test, a regression here could leave users on a blank or stuck screen with no way to recover.

The test's fake OkHttp interceptor records every request into `requests` and always answers 200. A GET gets a two-item JSON array (Wheelchair and Guide dog); anything else gets an empty body. So the failure path of `AccessibilitySettingsActivity` can't be reached from the test today. I need the interceptor to fail on demand, but only for a set number of loads, so the retry can succeed.

I'll add a `failedLoads` counter that each failing GET decrements. While it's positive, the interceptor answers 400 with an empty JSON object. I'm picking a 400 because the repository probably retries server errors and timeouts on its own. A 500 or a thrown IOException could be retried silently and inflate the request count, so the test would no longer be exercising the screen's own retry. I'll say so in a comment so nobody "simplifies" it to a 500 later. Because the counter decrements even while reading zero or below, the check stays false after the first use. Only GETs are affected, so writes behave as before.

The new test sets `failedLoads = 1`, builds the activity and idles until `accessibility_settings_retry` is visible. At that point it checks that exactly one request went out, which proves no hidden retry. It also checks that the list and `accessibility_settings_progress` are both GONE, so the retry is alone on screen. Then it clicks retry and idles until the adapter reports two items. Finally it checks there are now two requests, the list is visible and the retry is gone. I'm relying on the existing `idleUntil` helper and the IDs the layout already uses. Those IDs still need a look to confirm they exist under those names.